Java code that works with PlaylistDetailByUserCreateFragment, NoReplaceNavHostFragment and LoginActivity has to go through Kotlin-generated getters and setters for simple mutable properties such as playlistId, playlistDetail, menuDialog, containerId and loginViewModel. These fields should be reachable from Java as plain public fields, so that Java callers can read and assign them directly.

Right now playlistId, playlistDetail and menuDialog in PlaylistDetailByUserCreateFragment are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getPlaylistId/setPlaylistId-style accessors. That works, but Java code that expects a plain public field fails to compile. None of these properties has a custom getter or setter, and none has a delegate, so they qualify for @JvmField. That annotation exposes the backing field as public and drops the accessors. I use it instead of writing Java-facing accessors by hand because it keeps the Kotlin source short and leaves Kotlin call sites unchanged.

The tradeoff is that any Java caller that still uses getPlaylistId() or setMenuDialog() breaks. I need to check every Java use of these fields and switch it to direct field access. The same applies to containerId in NoReplaceNavHostFragment and to loginViewModel in LoginActivity, which I change in the same pass. A compile of the Java callers is the real test. Beyond that, a quick check should confirm that assigning playlistId directly is still read by setupObservers.